If the user presses Back during the splash screen, or the splash is destroyed some other way such as by rotation, the main menu still opens about two seconds later, as if nothing had happened. Leaving the splash should cancel that pending navigation, so the app does not pop back up by itself. A regression test should cover this.

Right now SplashActivity launches a coroutine on GlobalScope with Dispatchers.IO. It delays 2000 ms, then switches to Main, starts the menu and finishes. Nothing ties that coroutine to the activity's lifetime, so it outlives a destroyed splash and still fires startActivity. I'll keep the launch as it is but store the returned Job in a field and cancel it in onDestroy. That's the smallest fix. Moving to lifecycleScope would also work, but it changes more than I need, and cancelling the parent job also stops the inner Main launch if it hasn't run yet. Rotation destroys the activity too, so the recreated splash starts its own wait, and only that one navigates.

The test in HomeMenuTest builds SplashActivity, then pauses, stops and destroys it. It sleeps past the 2000 ms delay, which runs on a real IO thread, and idles the main looper. Then it asserts that getNextStartedActivity is null. That pins down that a destroyed splash starts no activity.